The first-page fragment still uses the old, vague member names on the main activity, its binding, and the user-and-banner adapter. Those classes are getting clearer names that say what each member is: the banner list, the visible-item limit, the gender and age filters, the app bar view. Until the fragment uses the new names it will not build, and its code stays hard to read. The fragment should use the new names everywhere it touches these members. Its grid and list behaviour and its filter selection should stay exactly as they are.

The fragment reaches into other classes in three places. In the layout setup it reads `mainActivity.binding.container`, casts it to a FrameLayout, and takes its on-screen location to set `screenTop`. When it builds or refreshes the grid or list adapter it writes the adapter's `dataList`, sets a refresh flag, assigns `secondaryClickListener`, and calls `prepareItems` with -1 for grid or 1 for list. When it picks a filter by `listType` it calls `getPrimaryFilter()` for type 1. For types 2 and 3 it lazily creates `secondaryFilter` or `tertiaryFilter` on the activity. Any other type returns early.

These members are getting descriptive names in their own classes: `banners`, `setVisibleLimit`, `bannerSelectListener`, `getFirstPageFilter`, `genderFilter`, `ageFilter`, and `appBar` on the binding. The fragment has to follow, or it stops compiling. A compatibility alias on the adapter or activity would avoid touching this file, but it would keep the meaningless names alive. The fragment is the main caller, so I would rather update it directly.

The two refresh flags need care. The grid branch set `gridRefreshed` and the list branch set `listRefreshed`, and these were separate fields. They map to `compact` and `forceRebind`, so the grid path must set `compact = true` and the list path `forceRebind = true`. Swapping them would quietly change how rows rebind. The -1 and 1 arguments move unchanged to `setVisibleLimit`. The early return for an unknown `listType` and the lazy creation of the gender and age filters also stay as they are. Only the names change.

Some things still need a look. On the adapter, `actionClickListener` changes type to `View.OnClickListener`. I need to confirm that the `action` value assigned to it already satisfies that type; otherwise the assignment fails even though the field name is unchanged. For `binding.appBar`, I need to check that it is really the same view `container` pointed at and that it is still a FrameLayout. If not, the cast throws, or `screenTop` is measured from a different view and shifts whatever depends on it. Other callers of the renamed adapter and activity members probably exist elsewhere and need the same update.

Tests should pin down behaviour, not names. In grid mode a refresh should hand `filteredItems` to the existing adapter, set the grid flag, pass -1 as the limit, and notify. In list mode the same holds with the list flag and 1. `listType` 2 and 3 should each create their filter once and reuse it afterwards. `screenTop` should match the top of the intended view.